Several helpers in CommonUtil use names that are misspelled, numbered or misleading. isLauncherScreen takes a parameter spelled "perfix". Exception variables are named e2 and e3 even where no other e is in scope. getDeviceID keeps the stored device UUID in a variable called setDefValue. getAppVersion declares a local it only uses as a fallback. Nothing is broken, but these names slow down anyone reading or reviewing the class. The names should say what each value is. Behaviour, signatures and return values must stay exactly as they are today.

The class works, but its names read badly. isLauncherScreen builds a MAIN/LAUNCHER intent and returns true as soon as any resolved activity's package name starts with the given string. That string is called "perfix", and I want it spelled "prefix". getDeviceID reads the pref "deviceUUID" into setDefValue. If the trimmed value is non-empty it parses it as a UUID, otherwise it falls back to ANDROID_ID. The value is really a cached UUID, so I'll call it cachedUuid. getAppVersion declares version = "" only so it can return it from the NameNotFoundException branch, so returning the empty string literal directly is clearer and gives the same result. Other catch blocks use e2 and e3. Each catch clause has its own scope, so sibling handlers can all use e without clashing, and that is the plain name.

This is a rename-only pass. I'm not reworking the logic, even where it looks odd, such as the separate catch blocks for IllegalArgumentException, IllegalAccessException and NullPointerException in the SDK code-name loop. Collapsing them into a multi-catch would be a change of form I don't need here. Every log tag, pref key and return value stays the same. A Java parameter name is not part of the method's binary signature, so callers of isLauncherScreen are unaffected. The renames are local, so nothing outside the class should need edits, though I'll compile to be sure. The same kind of cleanup is going on in sibling classes, such as parameters named after what they hold and numbered locals like bitmap2. Those are their own edits.

No new tests are strictly needed. The existing ones should still pass, and they should pin down that getAppVersion returns "" when the package lookup fails. They should also check that getDeviceID reuses a stored UUID string, and that isLauncherScreen matches on a package-name prefix.